The live countdown timer manager misbehaves when tasks are added or removed while the timer is ticking. The timer thread walks the shared task list as other callers add or remove tasks. That can throw a concurrent modification error during a tick. It can also stop the timer just as a new task is added, leaving that task without countdowns. Adding, removing and ticking should be able to happen at the same time without crashes. A newly added task should always get a running timer, and duplicate adds should still be ignored.

Today the tick callback checks whether taskList is empty and, if so, calls stop(), which nulls the timer so that a later add starts a new one. Otherwise it iterates taskList with forEach and calls countDown() on each task. The list is a Collections.synchronizedList. That wrapper makes single calls such as add, contains and size atomic, but it does not protect iteration. So forEach on the tick thread and the explicit iterator in removeLiveTimerTask can both run into a concurrent add or remove. The add path does a contains() and then an add() as two separate steps, followed by start(). Nothing stops the tick thread from seeing size 0 and calling stop() after an add has put its task in the list and called start(). That task would then never be counted down.

My plan uses two locks with distinct roles. The manager instance guards the lifecycle decision. On the add side, the contains/add/start sequence runs under synchronized(this@LiveTimerManager). On the tick side, emptiness is re-checked under the same monitor before stop() is called, so stop and add are serialized. The list's own monitor guards iteration, which is what synchronizedList documents for iterators. The remove iterator runs inside synchronized(list). The tick takes a copy into an ArrayList under that lock and then calls countDown() outside it. I copy rather than hold the lock across countDown() because a task's countDown() might call back into removeLiveTimerTask or the add method, and holding the lock across user callbacks invites contention.

There are edge cases to keep in mind. A task removed after the copy still gets one more countDown() that tick. The remove logic and its true return stay as they are. A test should run concurrent add/remove loops while ticking and expect no exception. It should also check that a task added right as the list empties still receives countDown() calls.